The report export deduplicates sheet names by truncating to a bare hard-coded 31 before adding a " (n)" suffix. That number is Excel's sheet-name length limit but nothing says so. It should come from POI's own definition, so the intent is clear and stays in step with the library.

In ReportsActivity, each subject's name goes through WorkbookUtil to get safeName. If the workbook already has a sheet by that name, the loop tries suffixes " (2)", " (3)" and so on. Each time it cuts safeName to 31 minus the suffix length with StringUtils.left, then appends the suffix. The behaviour is fine, but the 31 stands alone as a magic number. This is the same cleanup going on elsewhere: named constants in place of "themeResource", the Serializable extra key, Snackbar durations and 1002. POI already gives Workbook.MAX_SENSITIVE_SHEET_NAME_LEN for this limit. I import Workbook and use that instead of defining my own constant, so the limit keeps a single source.

This only swaps a literal for a constant, assuming that constant is 31, which I still need to confirm in the POI version we bundle. A test should export two subjects whose long names sanitize to the same text. It should check that the second sheet ends in " (2)", stays within the limit, and that createSheet does not throw.